The shared sort-key comparator is written against helper types and call names that do not match what the project now uses. Its focus, bounds, layout and priority rules need to work on the real Compose UI nodes, window bounds and lazy-layout tasks. The file-entry rules still read a duration, but entries now carry a modification time. The comparator should compile against the actual types and keep every ordering rule, including how missing values and detached nodes are placed, so that the lists and traversals that depend on it sort the same way as before.

The comparator picks one of many rules by kind and casts both arguments to that rule's type. Kind 0 orders focus targets. Both must pass an attachment check, and then their ancestor chains are compared. Each chain is built by prepending up a getParent() walk, so index 0 holds the root. At the first index where the chains differ, the sibling index decides. Kinds 1 and 3 order positioned nodes by bound edges using Float.compare. Kinds 2 and 14 order by an order field, with hashCode as the tie-breaker. Kind 4 compares the top edge and then the bottom edge. Kinds 5 and 6 order by priority. The file-entry kinds 10, 15 and 20 read a duration field. All of these depend on helper classes such as FocusModifier, FocusTargetUtils, PositionedNode, BoundsRect, LayoutEntry, PriorityItem, ObjectUtils, ComparatorUtils, ThrowHelper and ErrorReporter. Those names do not match the types the callers actually hand in.

I want to map each rule onto the real API and leave the ordering logic alone. For focus I use FocusTraversalKt.isEligibleForFocusSearch as the attachment test. DelegatableNodeKt.requireLayoutNode gives the node whose ancestry I walk. The parent comes from getParent$ui_release, and getPlaceOrder$ui_release takes the place of the sibling index. The $ui_release suffix is unusual, but those are the accessors that are available, so I call them as they are. The bounds kinds read SemanticsNode.getBoundsInWindow() and the getters on Rect. Kind 4 casts to kotlin.Pair and reads the Rect from getFirst(). The priority kinds cast to PriorityTask. Kinds 2 and 14 switch from an order field to getDepth$ui_release(). Kind 2 stays descending, kind 14 stays ascending, and both keep the hashCode fallback.

Equality checks and int comparison go through Intrinsics.areEqual and Intrinsics.compare. Null-tolerant comparisons go through ComparisonsKt.compareValues. I could add a small local helper in this file for these, but the Kotlin runtime functions already have the semantics I need, so another wrapper would add nothing.

For the error paths I throw IllegalStateException directly. That applies to the "could not find a common ancestor" case and to kinds 26 and 27, which now carry String.valueOf(obj2) as their message. One point needs care. In the ancestor case, the old ErrorReporter.illegalState call is followed by a fall-through to return 0. If that helper did not throw, the old behaviour returned 0 there. Now it definitely throws, and callers that sort a node next to its own ancestor need a look.

FileEntry now holds `modified`, which is a kotlinx.datetime Instant, so the file-entry rules have to follow it. Kind 10 compares the Instant values directly. Kinds 15 and 20 use toEpochMilliseconds() and keep their null handling. In kind 15 a missing time becomes Long.MIN_VALUE, and because that rule is descending those entries sort last. In kind 20 a missing time becomes 0, so it ties with an entry at the epoch. The comments that talk about durations need rewording to match. SimilarGroup exposes getTotalSize() and no longer totalSize(). Kind 19 needs a concrete AppSizeEntry with a nullable Long size. That is probably why a small class holding only that field comes along with this work, and compareValues handles the null while it is unknown.

Tests should pin the following behaviour. Kind 0 must order two eligible targets by the place order of their first differing ancestor and return 0 for the same layout node. An eligible target must sort before an ineligible one, and two ineligible targets must compare equal. Kinds 1 and 3 need tie-breaking checked across edges, including how NaN orders. Kind 4 must fall back to the bottom edge only when the top edges are equal. Kind 15 must put entries without a modification time last. Kind 20 must treat a missing time as equal to the epoch. Kinds 26 and 27 must throw IllegalStateException with the argument's string form as the message.